The multi-task coroutine lambda class still builds on the Kotlin standard library's coroutine machinery. It extends SuspendLambda, overrides invoke, create and invokeSuspend, and uses Unit, Continuation, CoroutineScope, Job and ResultKt. The rest of the project works against its own lambda base, continuation, scope and unit types, and neighbouring classes are dropping the same Kotlin imports. So this class no longer fits its callers or its base class. It should sit on the project's own coroutine types, and all twelve tasks should keep exactly the same behaviour.

Right now MultiTaskLambda extends SuspendLambda, implements SuspendFunction, and takes a kotlin Continuation in both constructors. It overrides invoke, create and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Cases 6 and 7 return what that run produces, and every other case returns the unit. Inside invokeSuspend, each case calls ResultKt.throwOnFailure, in cases 0 and 4 just after casting captured. Case 7 reads the scope's getCoroutineContext. Case 8 looks up the Job through Job.Key and calls d(null) on it when the lifecycle registry is still below INITIALIZED.

The class's own comments already describe the flow as "builds a fresh instance through m" and "the value that r produces". That is how the project's base lambda type, r44, names those steps, with i as the two-argument entry point. kg1 is the function interface callers invoke it through. The Kotlin-named overrides don't line up with that base. Other classes in the same package are also shedding their kotlin.Unit and kotlinx CoroutineScope imports, so this file is one of the remaining places still tied to the library types.

I'll retype the class in place rather than add a bridge. A bridge could be an adapter subclass that forwards i/m/r to invoke/create/invokeSuspend, or a wrapper that converts between the two continuation types. Either would keep two coroutine models alive in one class and hide which methods the base actually calls.

The class header becomes r44 implementing kg1. The completion parameter becomes vl0 in both constructors, with super(2, completion) left as is. The three overrides are renamed to i, m and r. The unit becomes fi4.a, and the scope cast becomes an0. throwOnFailure becomes xm1.I, and I still need to confirm that xm1.I rethrows a failed result the same way. In case 7 the context comes from e() and is typed rm0. Case 8 becomes scope.e().p(iz1.j) cast to jz1, and I keep the null check before d(null).

The switch bodies stay otherwise untouched. In particular:
- The create/m split keeps its rule: cases 3, 6, 7, 8 and 9 take the incoming value as arg, and the others copy arg over.
- Cases 6 and 7 still return r's result instead of the unit. Collapsing them into the common shape would break callers that wait on those values.
- Case 8 keeps working when the context holds no job, which is why the null check stays.

One neighbouring edit: case 3 reads apiClient.jsonMediaType for the logout body, and ApiClient exposes that as mediaType. I need to check that it is the same JSON media type and not a different field. Callers that construct MultiTaskLambda probably pass vl0 completions already, but that still needs a look. Any caller that compares the return value against Kotlin's Unit would now have to compare against fi4.a.

A test should pin down the dispatch:
- For each taskId, calling i creates a new instance through m and runs r on it.
- Cases 6 and 7 return r's value, and the rest return the unit.
- Case 3 posts "{}" to baseUrl plus "auth/logout" with a bearer token from the "revoke" entry, and a failing call is ignored.
- Case 8 registers with the registry at INITIALIZED or above, and otherwise cancels the scope's job.
- A failed result passed to r throws before any task-specific work runs.